Crash and error reports whose messages contain Chinese text come back garbled once they have been saved to a file and read back. Characters that fall across the file reader's internal chunk boundary are corrupted, so the uploaded error detail no longer matches the original message. Stored text should read back exactly as it was written, whatever its length or script. The analytics test should prove this while sending its sandbox traffic to the local stub server.

FileUtils.readFile and readAssets read 64 bytes at a time and turn each chunk into a String on its own before appending it. A multi-byte UTF-8 character that straddles a 64-byte boundary is split in two, and each half is decoded separately into replacement characters. ASCII never shows this, which is probably why the test's "pay failed" message could not expose it. I will collect the raw bytes in a ByteArrayOutputStream and decode only after the whole stream has been read. A decoder that carries state across reads would also work, but it is more code for files this small. The return path still needs a look so that it decodes with the same charset the writer uses. readAssets has the same loop, so it gets the same fix.

The test has to hit the boundary on purpose. I will replace the message with "支付失败：未安装微信客户端", which is long enough that 客 sits across the first 64 bytes of the stored record. The assertion then checks that the error event's detail contains the full string unchanged. The test also runs with env 2, so I will point AnalyticsManager.sandboxUrl at the StubServers port under /staapi/v2/. That keeps the uploads on the local stub, where the test can inspect them.